In EmailDataManager, two places cast the first element of EmailAddressUtil.getInternetAddress(...) to InternetAddress before passing it to setFromAddr. The method already returns a typed ArrayList<InternetAddress>, so the casts are redundant noise that the compiler flags. Remove them without changing behavior.

Where the email abstract is built from the cursor, the code reads the "from_addr" column into sender. It then calls EmailAddressUtil.getInternetAddress(sender, "|").get(0), casts the result to InternetAddress, and hands it to setFromAddr. The next line already assigns that same method's result to an ArrayList<InternetAddress> with no cast. So the return type is generic, get(0) already yields an InternetAddress, and the explicit cast does nothing. The same pattern appears in two places, and I'll drop the cast in both so they stay consistent.

Behavior is unchanged. The existing comment still holds: an empty list makes get(0) throw. Removing the cast neither adds nor removes that failure, and this change doesn't try to fix it. Nothing else needs to change. A compile check is enough, and any existing test that reads a stored email and checks its from-address should still pass.